The new-friends test, where a guide greets a recommended user and that user's chat opens with the greeting, is unreliable. It turns the guide flag on without going through the account manager's save path, switches pages with an animated scroll, and checks the greeting against the chat page's rendered text. It should instead confirm that exactly one greeting from me, with the real greeting wording, is in the IM history for the greeted user. That way it catches the right thing and passes reliably.

Today the test sets isGuider on the object returned by AccountManager.getUserInfo() and never stores it back. Whether the new-friends page sees a guide probably depends on how AccountManager caches and persists user info, so I wrap the change in setUserInfo. Setting messageViewPager.currentItem = 1 starts a smooth scroll, which may not finish under Robolectric before waitFor looks for the NewFriendsFragment. setCurrentItem(1, false) followed by settle() switches the page at once. I also settle after tapping greet_btn, so the list and the started ChatActivity have caught up before I assert on names() and the chatId extra.

The last check reads chat.messageTexts() and waits for "你好呀，很高兴认识你~" with an ASCII tilde. The app probably sends a full-width "～", so the old wait could never succeed. Reading rendered rows also ties the test to the TUIKit chat layout, and other tests are moving to its own R ids. I would rather check what actually reached the IM. The base class gains a c2cHistory(userId) helper that calls getC2CHistoryMessageList and waits for the callback. I wait until the history for red is non-empty, then assert it is exactly one message from me, mapped as sender to textElem.text. An exact list also catches a duplicate greeting or a wrong sender. The assertTrue import goes away.

In the base class, activities opened through open() are recorded and torn down after each test. Otherwise a ChatActivity left over from an earlier test would keep receiving events. UserSelectTest is updated to open its activity through open() as well.